The game code logs through a home-grown Logger, and it is imported from several different packages (base.util, base.utils, base.log) depending on the file. We want every callback and runnable to log through the shared Logs facility, so all messages land in one place under consistent debug levels.

Right now JsValueCallback.handleResult logs the JSON string of each response with Logger.log under GamePlayerRuntimeProxy.TAG, then passes responseData.toJson() to the engine callback. It does this inside a try that catches Throwable. Logger is imported from com.tencent.mtt.game.base.util here, but sibling classes pull it from base.utils or base.log. That scatter is the real problem: output goes through whatever each Logger copy does, not through the common log pipeline. I'll switch to com.tencent.mtt.log.access.Logs and call Logs.d with the same tag and message.

I'd rather replace the call at each site than put a forwarding shim inside Logger. A shim would keep three import paths alive and hide the real dependency. Logs.d is the closest match to the untagged-level Logger.log, so I'm assuming debug is the right level. The message text stays exactly as it is, and so does the try. Every other class still calling Logger.log has to be converted the same way. Once none are left, the old Logger classes can probably be deleted, but the remaining callers need checking first. A test should pin down that the callback does not receive the JSON if logging throws.